Saving a WhatsApp status image fails silently: if the copy throws, the user sees nothing. When it succeeds, gallery apps may not pick up the saved picture. Failures should show an error message, and successful saves should show up in the gallery.

In the image adapter's download click handler, FileUtils.copyFileToDirectory copies sourceLocation into targetLocation, which is the "WA Status" folder. The success toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast already run only after a good copy. The catch, though, just prints the stack trace, so a failed save gives no feedback. The scan intent is also given Uri.fromFile(targetLocation), which is the folder, not the copied file. Since copyFileToDirectory keeps the source file's name, the file actually written is new File(targetLocation, sourceLocation.getName()), and that is the path to scan.

So the catch should also show a toast with e.getMessage(), and the scan should use the file path. The video adapter has the same gaps and worse: its toast and scan run even when the copy fails. It needs the same treatment. A test should delete the source file, click the download button and check that the latest toast names the missing file. That only holds if the exception message includes the file name, which is probably the case for the commons-io copy but worth confirming.